When a host's VM autostart configuration is applied, entries whose start action is "none" are supposed to go last, after every positive start order (ascending) and after the -1 entries. That does not always happen. A "none" entry with a positive start order can still be ranked by its number against a powerOn entry, so it may be sent ahead of VMs that really power on. The order sent to the host's autostart manager should follow the documented rule for any mix of orders and actions. The existing test does not catch this, so it needs to cover the failing case.

The autostart apply path sorts powerInfo with AutoStartPowerInfoComparator before calling reconfigure. The test states the intended order: positive orders ascending, then -1, then action "none". Inside the comparator, the branch that handles vmInfo2 having a positive startOrder returns vmInfo1.startOrder - vmInfo2.startOrder and never looks at vmInfo2's startAction. When vmInfo2 is a "none" entry with a positive order and vmInfo1 is a powerOn entry with a larger order, the result is positive, and the "none" entry sorts ahead. The earlier checks, including the one that returns 1, probably put "none" last only when it is vmInfo1, so the result depends on which side of the comparison the entry is on. That breaks the comparator contract as well as the rule.

The smallest fix that matches the existing structure is to make that positive-order branch apply only when vmInfo2 is not action "none", using AutoStartManager.Action.none.toString() to match how the action is stored. Then a "none" vmInfo2 falls through to the later branches, which should rank it last. I don't want to rewrite the comparator into a key-based sort. The other branches already encode the -1 handling, and a single guard keeps the change easy to review. I still need to check that the fall-through really returns a negative value for a powerOn vmInfo1 against a "none" vmInfo2.

The current test hides the bug. Its "none" entry, vm-3, has startOrder 1, the same as vm-4. Their numeric difference is 0, so the faulty branch does no visible harm, and vm-2 at 3 never meets the "none" entry in a way that shows the bug. I'll change the data so the "none" entry, vm-3, has order 3 and a powerOn entry, vm-2, has order 5. That is the exact case where plain subtraction would put vm-3 before vm-2. I'll also put vm-3 first and vm-2 second in the input, so the sort has to move entries rather than pass through an already-sorted list. The expected reconfigure payload should be vm-4 (1), vm-2 (5), vm-1 (-1), vm-3 ("none"). The empty-config case should still send nothing and report a plain success.

Several test classes each keep their own copy of the no-op success JSON for host-1. I'll move it into a single OK constant in Jobs. HardwareConfigurationJobsTest and SecurityAndConfigurationJobsTest will import it statically, and HostStateTest and this test will use Jobs.OK in place of the literal strings, including the agent VM settings edit assertion. That way the expected output is defined in one place.